The add-mode screen is hard to read because its local names don't match what they hold. The ModeWrapper being built and posted is called a "task". The two pieces of repeat-day state are called timeTask and timeTaskInt, though one is a display label and the other is a string of day digits. The week dialog's callback parameter is timeTask1. The picker's background colours are set with a bare 0. I want names and constants that say what they mean, so the mode-save and timing-picker code can be followed without guessing. Nothing the screen sends or shows should change.

Today the save path builds a ModeWrapper in a local called modeTask. It sets the icon to the picked index plus one, serialises conditions and tasks into nested JSON strings, sets state, userId and name, and posts the Gson of that object. The word "task" is misleading here: the object is the whole mode, and it contains tasks as one of its fields. Renaming the local to mode removes that confusion. Gson serialises the ModeWrapper's fields, not the local variable's name, so the request body stays byte-for-byte the same.

The timing picker is the part that really needs clarity. It keeps two mutable locals that the picker's lambdas capture. timeTask starts as "不重复" and holds what tvTask displays. timeTaskInt is typed String despite its name, starts as "0", and holds the selected week days. The select listener writes that string into currentEditCond.week when the user confirms. The week dialog's callback receives the new day string as timeTask1. It uses that string to tick the matching entries in data, stores it into timeTaskInt, and derives the label through StringTool.getWeekStr. I'll call the pair weekLabel and weekDays and the callback parameter days. Each name then says what it is, and the "Int" suffix on a String is gone.

Because these are captured vars, every reference has to move together. The initial try block seeds them from currentEditCond!!.week. The layout callback assigns tvTask.text. The dialog callback writes both. The OnTimeSelectListener reads weekDays at submit time. If any one of these is missed, the code won't compile. That makes the rename low-risk, but the comment that says the picker is rebuilt on every edit also names these variables and needs updating by hand. The swallowed-exception behaviour stays as it is. When currentEditCond is null, or getWeekStr throws, the label remains "不重复" and weekDays remains "0". The rename doesn't touch that logic.

For the picker colours, setTitleBgColor(0) and setBgColor(0) pass a raw int. Color.TRANSPARENT is the constant whose value is 0, so using it states the intent without changing the colour. I'm not touching any other builder arguments. The sibling screens edited alongside this one get similar renames, such as deleteMode and onceConds in the edit screen, and one of them gets the same colour treatment. Those are probably worth keeping consistent in naming style, but none of them should alter requests or UI.

I considered going further and turning weekDays into a real collection of ints. The dialog hands back a String, the condition stores week as a String, and StringTool.getWeekStr takes one. Changing the type would ripple into those APIs and the persisted format, which is out of scope. A name-only change keeps the wire format fixed.

For verification, a test should pin down three things. First, the JSON posted by the save path is unchanged for a given set of conditions, tasks, name, icon and user id. In particular, the icon is still the picked index plus one, and conditions and tasks are still nested strings. Second, editing a timing condition without opening the week dialog writes back the condition's existing week. Choosing days in the dialog writes the new day string and updates the label via getWeekStr. Third, the picker's title and background colours resolve to fully transparent, as before.